Messages in the file manager are shown with bare numbers (1, 2) or Toast duration constants as the second argument, so nobody can tell whether a message is an alert, a warning or debug output, or why it appears at all. The two text fields on the activity also have swapped meanings: the search dialog's keyword lives in a field called "folder name", and the new-file dialog's name lives in a generic "input" field. Messages should carry a clear, named importance level, and each dialog should use the field whose name matches its content.

Today `FileManagerActivity.showMsg(msg, duration)` forwards its int straight to `ShowMsg.showMsg`. The single-argument overload passes `Toast.LENGTH_SHORT`. Callers use a mix of literals and Toast constants: `1` for create success and failure, `2` for the IOException text in `CreateFileDialogListener`, and `Toast.LENGTH_LONG` in the rename listeners and `FileDeleteConfirmListener`. The parameter is named like a duration but used like a level, so the intent is unreadable. I am renaming it to `showMsgLevel`, and every caller will pass a named constant from `ShowMsg` instead of a number. User-facing results such as created, deleted, renamed, backed up and the handler's cases 4, 5, 8 and 9 become `MSG_ALERT_LEVEL`. The raw exception message from `createNewFile` becomes `MSG_TEST_LEVEL`, because it is diagnostic and not meant for users. The default overload uses `MSG_WARNING_LEVEL`. I still need to check how `ShowMsg` maps each level, so that alerts still appear.

For the fields, `showInputDialog` will bind its EditText to `inputText` and `showNewFileDialog` to `folderNameText`. `FindDialogListener` and `CreateFileDialogListener` will read from and set errors on the matching field. All four sites have to change together. If only one side changes, a listener reads a field bound to another dialog or one never bound at all. Any other users of these fields probably need a look too.

Tests should check that a blank name in the new-file dialog sets the error on that dialog's own field. The same goes for a blank keyword in the find dialog. Create success and failure should still show the alert-level message.